The live room's daily contribution ranking stops updating for good after a single failed poll request, for example during a brief network drop. It stays frozen until the room reloads the ranking. One failed request should be skipped, and the next scheduled poll should still deliver a fresh ranking.

Today getContributeDayRankData drives an interval and flatMaps each tick into getLiveRoomDayRank(roomId). When that inner request errors, the error reaches the outer chain and goes to the error Consumer. As the existing comment says, that ends the whole interval, and polling stays dead until getContributeDayRankData is called again. So one timeout is enough to freeze the ranking.

I want the failure contained inside the flatMap. Putting onErrorComplete on the per-tick request turns a failed request into an empty completion, so that tick emits nothing and the interval goes on. I prefer this to retry or onErrorResumeNext on the outer chain. Retrying would re-subscribe the interval and restart its timing, and it could loop fast on repeated failures. Skipping just waits for the next tick. The outer error Consumer stays and handles any other error, so I need to reword its comment to say "any other error."

A test should subscribe to the event, point the server host at an unreachable address so the first poll fails, and then restore it. It should assert that a later poll still delivers a ranking. It also needs to clean up the subscription and the disposable afterwards.